When one upload service instance handles a second answer while the first is still finishing, the two uploads end up sharing a single notification builder. Callbacks from the first upload then edit whatever the second upload left behind. A participation that actually succeeds can show its success notification carrying the second upload's state, such as a retry action from a failed send. Each upload's notification should show only its own progress and outcome: success with no actions for the one that went through, and an error with a retry action for the one that failed.

Right now `UploadService` keeps one `mBuilder` field. `uploadData` creates a new builder for each call and stores it there, and the code's own comment says a second upload handled by the same instance replaces it. The progress listener, the retrofit callbacks, `updateNotification` and the retry `addAction` all read that field instead of a builder tied to their own call. While the first upload waits for its participation to become ready, a second intent can run on the same instance. It swaps in its own builder, and if it fails it adds the retry action to that builder. When the first upload's check later completes, its success notification is probably built from the second upload's builder, with the retry action still attached.

Keeping the builder only as a local in `uploadData` would fix the lambdas, because they can capture it. But `updateNotification` receives only the notification id and the state, so it still needs some way to find the right builder. I'll keep one builder per upload in a map keyed by notification id, and each closure will hold its own local `builder`. Callbacks arrive on threads other than the one handling the intent, so the map will be a `ConcurrentHashMap`. A retry of the same upload reuses its notification id, so putting a new builder under that id replaces the old one, which is what a retry should do. I also need to check whether entries should be removed once an upload reaches SUCCESS or a final error, so the map doesn't keep growing inside a long-lived instance. That depends on the code after the parts I'm touching.

Every use of `mBuilder` has to change: the initial priority, icon, ongoing flag and color; the progress `setProgress` and `notify` call; the retry action; and whatever `updateNotification` does with the builder for each stage. None of them can keep pointing at a shared field.

The existing test in `AnswerChallengeTest` can't catch this. Its executor runs every scheduled task with zero delay, so the readiness check finishes before anything else happens. Its `title` helper reads the first active notification. The failing upload runs on a fresh service only after the first one is done. I'll change the executor so it still runs zero-delay tasks right away but holds any delayed task in a `CopyOnWriteArrayList`. The test can then handle the first intent, wait until the check has been scheduled, and switch `maintenance` on while it sends a second intent with `notificationId` plus one through the same service instance. It then switches maintenance off and runs the held check by hand.

The assertions need to read notifications by id, so `title` will take an id and use `shadowOf(notifications).getNotification(id)`. For the first id, the test must see the success title, and `actions` must be null. That second check is the one that fails against the shared field. The rating, feedback and participation-count checks stay as they are. The failed notification is now looked up under id plus one. It must carry the sending-error text and a retry action as its first action, which shows the failure still lands on its own notification.